The MiShare settings screen drives its preferences through methods with unclear short names (G1, H1, w1), so nobody reading it can tell which call sets a list's entries, which sets its values, and which sets a preference's displayed text. These calls should use descriptive names that say what they do, with no change to what the screen shows. That way the receive-mode, near-share and device-name logic can be read and maintained safely.

Today the receive-mode preference gets three display strings through G1 when a context is available, paired by position with the three values receive_same_account, receive_all_device and receive_close, which are always set through H1. The near-share preference shows an active or inactive label through w1, depending on NFC and SettingsUtils.isNearShareEnabled. The device-name preference gets its text through w1 inside a handler post in onResume. The behaviour is fine, but the method names say nothing about what they do. I want setEntries, setEntryValues and setText at these call sites. I could add descriptive wrappers that delegate to the old methods, but then each operation would have two names. So I'll rename the declarations themselves in the preference classes, which probably lives in other files, and update every other caller across the project.

Some points still need a look. w1 is called on both nearSharePref and deviceNamePref, so I need to confirm whether they share a class or whether both types need the rename. I also need to check that no inherited setText, setEntries or setEntryValues with the same signature already exists, since that would silently change overriding or dispatch. A test should pin down that, with a context, the three entries still pair in order with the three values. It should also check that the summary and initial receive_close state are unchanged, that near-share shows inactive when NFC is off, and that the device name is applied on resume.